The slide-log upload job opens the log file to stream it to the server but never closes that file handle. On every run, whether the upload succeeds or fails, the handle leaks. The file stream should always be released once the upload attempt finishes.

Right now the upload method declares a FileInputStream as a local inside the try block, reads the log file into the multipart request, and never closes it. The finally block closes outputStream, and probably inputStream and urlConnection as well, each in its own try/catch. Nothing there can reach the file stream, because its scope ends with the try. An exception partway through the upload leaks the handle, and so does a normal return. Repeated background jobs will pile up open descriptors until garbage collection happens to finalize them.

I'll move the declaration up next to the other nullable resources and initialize it to null. Inside the try I'll only assign it. In finally I'll add a separate guarded close that follows the existing pattern: null-check, catch Throwable, and print the stack trace only when CAUtility.isDebugModeOn. I'm not switching to try-with-resources. The surrounding code manages every stream by hand in finally, and a separate block keeps one failed close from skipping the others.

One edge case is when logFile doesn't exist. The constructor then throws FileNotFoundException and file stays null, so the null check covers it. A test should check that the stream gets closed after a successful upload and also after a failure in the middle of the upload.